The image fetch task types its callback as a separate result-callback interface. The image loader and the background task now hand over plain four-argument Kotlin callbacks, which do not match that parameter type. The fetch task should accept the same kind of callback they use.

Today ImageFetchTask imports ResultCallback from the results package. That type appears in three places: the public final callback field, the constructor parameter, and a local callback variable. The surrounding code is moving to plain function values. In ImageLoader, the load and submitLoad methods take a Function4, and a cache hit now calls invoke(null, 200, bitmap, null) where it used to call onResult. BackgroundTask also casts its callback to Function4. The new HttpRequestTask already delivers (handle, code, body, error) through a Kotlin lambda. If ImageFetchTask keeps ResultCallback, it is the one piece that no longer fits with the others.

Because this is Java, I use the raw kotlin.jvm.functions.Function4 type. That matches the Any? generics on the Kotlin side, and it avoids adding a Java functional interface that Kotlin callers would then have to adapt to. Wherever the run path calls onResult, it probably has to call invoke instead, with the same four arguments in the same order, and I still need to check that. A test should check that a fetch delivers the handle, the status, the text and a null error to the function on the main thread.